The Business Hours page gets closed and open days the wrong way round. A day the outlet keeps closed shows as open, and an open day shows as closed. The page should show the outlet's saved week correctly, closed days as closed and open days with their saved times. Switching a closed day on should open it and show its times, so staff can trust what they edit.

The current test for BusinessHoursArea saves Monday as closed and Tuesday as open from 08:00 to 20:00. It waits until two "Buka" labels appear, switches the first toggle, and expects four. Counting "Buka" only tells me how many labels render, not which days the page thinks are open, so it never caught the closed flag being read backwards. The hours page is also moving to the shared time-settings form, whose open-day rows probably carry a "24 jam" option. That gives me one node per open day to count. I still need to confirm in that form that "24 jam" appears exactly once per open day and not on closed ones.

I'll change Tuesday's opening time to 07:30, a value no default is likely to produce. Waiting for "07:30" then shows that the saved week has loaded and that Tuesday's own times are on screen. Before the click, exactly one day should count as open, which pins the fix for the inversion: closed Monday reads as closed and open Tuesday reads as open. After clicking the first toggleable node, which should be Monday's switch if the days render in order Monday first, the count should be two. That shows a closed day opens from its switch and gets a time row. The test's doc comment should state this, including the old misreading.